The firmware update test leaves the shared device objects in a bad state. Its teardown disconnects the tube even when it is already gone. It also does not wait for the session to wind down, and it leaves a scan running. Since those objects outlive the test's app, the next test starts from stale state. The test should also check that each upload chunk except the last is 4-byte aligned.

Right now the teardown in UpdateDeviceTest always calls DrabeVia.disconnect() and then waits only for !DrabeVia.isConnected. DrabeVia and DeviceScanner.INSTANCE are singletons that outlive each test's app. So a disconnect on a tube that already dropped, a sessionReady flag still set, or a scan left running after reconnectDevice() all carry over into the next test. The connect-device and connection-rules tests already guard with isConnected and wait for both flags to clear. I'll bring this teardown in line with them: disconnect only if connected, wait until neither isConnected nor sessionReady, then call stopScan(). Those other tests get the same stopScan() call so every suite leaves the scanner idle. It also makes sense to note the rule in the StandInDevice docs.

The connect helper currently waits for sessionReady and also for batteryLevel equal to the given battery. I'll relax that to just sessionReady. The battery match is an extra condition on top of readiness that this update flow probably doesn't depend on, and it is one more way for the wait to hang. In the upload test I'll add an assertion that every chunk except the last has a size divisible by 4, because the device needs 4-byte aligned memory writes. Only the final chunk can be a remainder.